The details-screen test walks by hand from the launcher through the category and product list to a magnet's details, casting RecyclerViews and waiting for each screen. New tests for the camera and selfie screens need to start from the same place. Without a shared way to reach a magnet's details, each test would copy these steps.

Today, ProductDetailsActivityTest launches to the category screen. It clicks the first child of its recycler_view, waits up to 20 seconds for ProductListActivity, and clicks img_thumbnail on the view holder at adapter position 0. Then it waits for ProductDetailsActivity. The camera test and the selfie test both begin by opening a magnet's details, the camera test through ivScan. Copying this navigation into each of them would spread the RecyclerView casts and the timeouts across several files. So I am moving the sequence into Device, which already owns launchToCategory and waitFor, as openDetails(position). The list position becomes a parameter, and the category click stays on the first child.

With that in place, the test body becomes a single call. The RecyclerView import is no longer used and goes away. Device's helper uses the fully qualified RecyclerView name, probably to keep its import list unchanged. The test's assertions on the titles and scan behaviour stay as they are, and they pin down that the shared path still reaches the NOAH'S ARK details.